The settings screens (SettSetActivity, SettSet2Activity and Setting4Activity) misbehave after the system recreates them, for example on rotation: the container ends up holding more than one fragment. Setting4ToolFragment.getInstance() also keeps handing back the fragment from a screen that has already been destroyed. Each recreated screen should hold exactly one fragment in its container, and a closed screen's fragment should never be reused. This avoids stacked, duplicated UI and stale fragments tied to dead activities.

Each of these screens probably commits its fragment into R.id.container unconditionally in onCreate. After a recreation the fragment manager has already restored the earlier fragment, so a second one gets stacked on top. The fix I intend is the one AirInfoActivity gets: commit the fragment only when savedInstanceState is null and let the manager restore it otherwise. I am not removing the fragment from the container and re-adding a fresh one, because that would throw away restored state. The second problem is that getInstance caches the fragment in a static field. Once the hosting activity is destroyed, the next screen receives the old, detached instance. I plan to clear that cache when the fragment or its host is destroyed, so a later call builds a new one. The main tab fragments probably need the same treatment. I suspect PermissionsTipsDialog.getInstance has a similar cache. The existing test clicked cancel through the first `tips` reference, so it should now go through the dialog it actually showed again.

The tests should recreate each of the three activity types and count the fragments whose id is R.id.container, expecting exactly one. A separate case should set up Setting4Activity, keep a reference to the fragment it shows, destroy the activity, and assert that Setting4ToolFragment.getInstance() returns a different object.